The message builders are hard to read and inconsistent across the code base. The method that copies a builder's message before it is changed, and the flag that records a builder has already produced a message, have different names in different places. In the batch-rewriting code the flag is called `dirty`, which suggests the opposite of what it means. I want one clear, consistent vocabulary for this copy-before-modify pattern everywhere builders are used, so that callers read correctly and match the builder base type. Behaviour must stay exactly the same: built messages must never change when a builder is edited afterwards.

In this class, several places build protocol messages by hand. The batch loop decodes an entry name with `LookupStrings.decode`, maps setting names through `StringTable`, and maps config names through `ItemStringTable`. The `ConfigEntry` path clears batches, and a later loop decodes setting keys. Before each static setter such as `BatchEntry.setName`, `AppInfo.setName`, `BatchRequest2.setEntry` or `ConfigEntry.setSettingAt`, the code checks a flag on the builder. If the flag is set, it calls `ensureMutable()` and clears the flag, then writes into `builder.instance`. In effect this is copy-on-write: once `build()` has handed out the underlying instance, the next mutation must first copy it so the message already returned is not changed.

The problem is naming, not logic. In the batch code the flag is `dirty`, yet it actually means "this builder has been built and its instance is shared". Read plainly, `if (copy.dirty)` sounds like "if there are unsaved edits", which is wrong. The helper is called `ensureMutable` here. Elsewhere the same step is already `copyOnWrite`, and `AudienceState` uses it. Other call sites spell the flag `built` and the field `message`. The companion changes settle on `copyOnWrite`, `isBuilt` and `instance`, and this file needs to follow so it still compiles against the builder types.

So every `ensureMutable()` call here becomes `copyOnWrite()`. For the builders in the batch-rewriting block, the flag becomes `isBuilt`. Those builders are `copy`, `batchBuilder`, `settingBuilder` (an `AppInfoBuilder`) and `configBuilder` (an `EmptyMessageBuilder`). The `ConfigEntry` builder near the `clearBatches` call, and `settingBuilder` and `config` in the key-decoding loop, still use a field named `dirty`. I rename only the method there. Whether those builder types should also move to `isBuilt` depends on how their classes declare the field, and that still needs a look. I won't guess and break them.

I'm deliberately keeping the inline guard-copy-clear sequence at each setter. Folding it into a helper on the builder would be tidier, but it would change the shape of every call site in many files. The goal is a consistent vocabulary with identical behaviour, so a rename is the lowest-risk option.

The edge cases are the same as before, and I need to keep them intact. In the batch loop, `copy` can be mutated more than once: once for the decoded name and again per mapped setting at index `k`. After the first guard clears the flag, later setters skip the copy, which is correct. `batchBuilder` is built and stored with `batches.set(i, ...)` and may be mutated again for a later `j`. That relies on `build()` setting the flag again so the next setter copies instead of changing the message already stored. `settingBuilder` is built before `copy` is touched. Both orderings must survive the rename unchanged.

Tests should pin down copy-on-write behaviour, not names. After `build()`, a further setter on the same builder must leave the earlier message unchanged, and the new message must carry the update. For this class, take a batch whose entry name decodes and whose settings and item names map. The rewritten `batches` list should hold the decoded and mapped values. The original `BatchRequest2`, `BatchEntry`, `AppInfo` and `ClientConfig` objects should be unchanged. The same applies to the key-decoding path over `ConfigEntry` settings.